On the map screen opened to set the departure point, things go wrong when the phone has no location fix yet. The camera goes to the fallback point, but the chosen position is not recorded, so the set button does not return that point. Tapping set then tries to compare against a location that does not exist, so the change confirmation cannot work. Touching and releasing the map before it has finished loading is also a problem. With no fix, the screen should open at the fallback point, ask before changing the departure, and return that point.

When no current location is found, the else branch shows the "현재 위치를 찾을 수 없습니다." toast and calls onMapCameraMoveSearchDaum(35.184249, 128.120837). It never stores those coordinates in m_map_lat and m_map_lng. The camera and address lookup point at the fallback, but the set button returns whatever those fields held before. I will assign the fallback to m_map_lat and m_map_lng first and pass those fields on. Then the point behaves like a real current location: the reply moves the camera there, and the button returns it.

In the set-button handler with _setDptMap == 1, the confirmation test calls m_data_mgr.Locate.itemLocate.getLocation().getLatitude() and getLongitude() directly. With no fix, getLocation() is probably null, so this throws. I will read the location once into a local. If it is null, the dialog shows whenever the address is known, because any point counts as a change from an unknown location. If it is not null, I keep the existing rule: the dialog appears only when both latitude and longitude differ, and a point that differs on one axis still skips it. I am keeping that rule as it is and not redesigning it here.

The touch handler, after onMotionActionUp, builds _locPre and _locCur from the camera. Before onMapReady, m_google_map is null, so a quick press and release probably crashes. I will break out right after onMotionActionUp when the map is null. The pin still drops, and the camera read is skipped. The test should clear the location, open the screen with set_dpt_map 1, and press and release before the map is visible. Once the memo fills, it should check that the camera target is the fallback point, that tapping set shows the alert with "변경할 위치 : ", that the result YPOS is 35.184249, and that m_dpt_type becomes 3.